Every Robolectric screen test that talks to the fake backend carries its own copy of the same setup and teardown. Each one starts the backend, signs Ana in, looks up the app graph by casting the application, and in an @After destroys the opened activity, disposes the missing-attendance watch, drains the main looper and stops the servers. The copies already differ: HomeOpensTest keeps a nullable server and the QR scan test wraps itself in try/finally. I want this lifecycle in one shared place, so each test states only what is specific to it and cleanup is the same everywhere.

Right now HomeOpensTest manages its own lifecycle. A nullable `server` is set only by the tests that sign in. Those tests start `BackendServer`, call `startAppGraph()` and then `graph.signIn(backend, "att-ana")`. The @After `endSession` destroys the `home` controller and reaches the graph through `CilabsApplication.applicationComponent as AppGraph` to dispose `missingAttendanceObserverProvider`. It then sleeps and idles the looper ten times, and only when a server exists does it reset remote config and stop that server. The QR scan test starts a server of its own inside try/finally and never signs in. `openHome` sets up `FirebaseInitProvider` by hand and casts the application twice to get the graph. HomeFeedTest, ChannelListScreenTest and ExploreTest do nearly the same thing, each with small differences.

I plan to add a `testing.BackendTest` base class. It owns the backend as `server` and an overridable `pubNub`. It offers `startSignedIn()` for the start-and-sign-in step and keeps a `screens` list of activity controllers. A `screen()` delegate lets a property like `home` or `controller` register itself in that list when it is assigned. The base's @After destroys the screens in reverse order and calls an open `endSession()` hook. After that it drains the main looper and stops the servers. `endMissingAttendanceWatch()` holds the dispose call that every subclass repeats. I prefer one base class to more top-level helpers like `signIn` and `drainMainLooper`. Helpers would still leave each class to remember its own @After and the order of its steps, and that order is where these tests have been drifting apart.

For HomeOpensTest, `endSession` becomes an override that ends the watch and calls `resetRemoteConfig()`. That call now runs after every test, including the QR one and any test that never sets remote config. Resetting defaults should be harmless, but I need to confirm it doesn't depend on a running sign-in. The QR test loses its try/finally because the base now starts and stops the backend. Its final `qrTabs.pause().stop().destroy()` stays, since that activity isn't registered as a screen.

`openHome` will call `startAppGraph()` and use the graph it returns for the splash router and for `dataBindings.drawerProvider`. The manual `FirebaseInitProvider` setup goes away on the assumption that `startAppGraph` already covers Firebase init. I still need to check that. The signed-in tests also call `startSignedIn()` first, which probably starts the graph too, so `openHome` starts it a second time. I need to make sure a second `startAppGraph()` returns the same graph and doesn't rebuild the session, or the sign-in would be lost before home opens.

The other test classes move over the same way. HomeFeedTest and ExploreTest reduce `endSession` to `endMissingAttendanceWatch()`. ExploreTest keeps using `server.store` from the base before signing in. ChannelListScreenTest overrides `pubNub` with its seeded group, adds its controllers to `screens` directly, and keeps disposing the chat controller and service data source in its hook. Its comment about io-thread work closing databases on the main thread will now be covered by the drain the base runs after `endSession`. That ordering has to hold in the base class.

There is nothing new for these tests to assert. What has to stay true is that the existing assertions still pass when run together in one JVM. No test should hit a closed Realm or a leftover main-looper task from the test before it. The logout test is the best check that a disposed session left no stray watch behind. I would run the whole suite in order, not each class alone, to confirm the shared teardown really isolates the tests.